The search result screens, the two user search result fragments and the observers that feed them, do not compile against the Fragment library this module builds with. The view lookups rely on a fragment accessor that this library version probably lacks. The observers are now separate classes, and they also cannot reach the fragment state they need: the adapter, the paging cursor, the current page, the user list and the exposed positions. The screens should build again and keep their current behaviour for refresh, retry, load-more, empty and loading states, and exposure reporting.

Every view lookup in both fragments goes through requireView(). That covers the refresh layout, the loading view, the empty-state layout and the result RecyclerView, in initViews, the empty and loading toggles, and the finishRefresh call inside the album subscription. The observer classes in the neighbouring files do the same through fragment.requireView(). That accessor probably does not exist in the Fragment version this module resolves, so none of these call sites compile. The fix is to reach the view through the plain view property and assert it non-null with view!!. I apply the same swap in the fragments and in the observers.

I prefer view!! over a null-safe view?. chain. The current code assumes the view exists whenever these paths run. A silent no-op would hide a late callback arriving after onDestroyView, and the list would stay out of sync without any sign. With view!! the contract stays the same: a missing view still fails loudly. The only difference is that it becomes a NullPointerException instead of an IllegalStateException with a message. I could also write a small local helper that mimics requireView, but the observers live in other files and would each need it too. A direct view!! keeps every call site uniform and easy to revert once the library is upgraded.

The second problem is visibility. The observers read and write fragment state directly. SearchResultObserver touches fragment.users, fragment.cursor, fragment.exposedPositions and fragment.adapter, and calls setLoading. In UserSearchResultFragment2 the adapter, cursor, currentPage, users and exposedPositions are private, so I make them internal. The album fragment's adapter becomes internal as well. reportExposure becomes internal in both fragments, probably because an observer or scroll listener in another class needs to trigger exposure reporting after a page lands. Internal keeps these members inside the module and does not widen the public API. firstLoad stays private, since nothing outside the fragment needs it.

There are edge cases to keep in mind. The album subscription calls finishRefresh from its success callback, and the observers run when the LiveData emits. If either fires after the view is destroyed, view!! throws, exactly as requireView did before. This work does not change that timing. Whether the observers are bound to the view lifecycle owner still needs a look. Within one page the refresh and retry listeners reset the cursor fields and currentPage or lastPosition, then write the view model's id to trigger the reload. None of that logic changes. Exposure reporting keeps its guard: with no activity nothing is reported, and failures are caught inside runCatching and logged.

Other files must agree. Every observer and helper that calls requireView on its fragment, including the album and feed observers, switches to view!!. Any other call site in the module that still uses requireView needs the same treatment, or the build stays broken. I should search the module for remaining requireView usages rather than assume these files are the only ones.

A test should pin the behaviour down. The module should compile. With a created view, an ERROR emission should finish the refresh, show the failure toast and set the loading or load-more state as before. A SUCCESS emission at cursor 0 or below should clear users and exposedPositions and scroll to the top. The load state should be 3 when resultSize is less than or equal to the cursor, and 0 otherwise. Finally, the empty and loading toggles should never show the empty state and the list at the same time.